A list screen opened before any theme has ever been saved does not reliably follow a night mode switch made while it sits in the background. When the user comes back to it, it should restart in the dark theme, just as the display screens already do, and the stored night mode setting should still be dark afterwards.

In onCreate, ListActivity reads "nightMode" from the preferences into mThemeId. When nothing is stored, the value is DEFAULT_THEME (0), and the manifest theme is kept, which is the base theme. The trouble is that mThemeId then stays 0 instead of naming the theme the screen is really showing. Whatever later compares or flips mThemeId on return, against the stored value, probably cannot tell that this screen is in the base theme. As a result it may fail to recreate in dark, or it may write back a wrong value.

I'll keep skipping setTheme when nothing is stored, so the manifest theme still applies before setContentView. In that case I'll set mThemeId to R.style.AppTheme_Base so it matches what is on screen. That seems better than teaching every comparison to treat 0 as base. I should still check the restart and toggle code to confirm it only compares mThemeId with the stored value. In the existing navigation test I'll open a ListActivity with status "parts" first and stop it before the schedule screen and the switch. Then I'll restart and resume it, assert it comes back dark, and assert "nightMode" still equals R.style.AppTheme_Dark.